Several instrumented tests each carry their own code for walking the Compose semantics trees of an activity's windows. The subscription/account test has a private walker that covers dialogs too. The account-settings test builds another one that only reads the activity's decor view, so it misses dialog windows and visits nodes in a different order. The tests should share one way of collecting an activity's semantics nodes, dialogs included, in a fixed order. Lookups across tests would then behave the same way and the walking code would live in one place.

Right now `SubscriptionAccountJobsTest` has a private `nodes(activity)`. It takes `StartProgram.windows(activity)`, which lists the activity's window and then the dialog windows over it, newest first. For each view it goes down through `ViewGroup` children until it reaches a `ViewRootForTest`. There it flattens `semanticsOwner.unmergedRootSemanticsNode` so that children come before their parents. `clickable` and `type` depend on this ordering. `clickable` in particular wants the innermost clickable node whose subtree holds the text, and children-first order is what makes `firstOrNull` return it. `AccountSettingsJobsTest` has its own `nodes`/`window` pair. That pair starts only from `activity.window.decorView` and lists parents first. It finds the more-info line and then picks the first clickable descendant.

The cause is plain duplication. The two walkers also disagree in window coverage and in order. I want one helper on `StartProgram`, next to `windows`, because every test already goes through that object for `layOut`, `tap` and `screenTexts`. I am moving the existing children-first, all-windows version over without changes, so `SubscriptionAccountJobsTest` keeps exactly the same behaviour. It only swaps its calls to `StartProgram.nodes` and drops its unused imports of `View`, `ViewGroup` and `ViewRootForTest`. I am not keeping a parents-first variant. The children-first order is what the innermost-match lookups need, and one order is simpler.

The account-settings lookup has to be turned around so that it fits the shared order. It no longer finds the line and then searches under it. Instead it looks for the first clickable node that has an ancestor whose text ends with `faq_more_info_part2`. It checks this by walking `parent` links from the node's parent. That still puts the link inside the more-info line. It now also searches dialog windows, which should be harmless, but the match still needs a check. One change is that the ancestor test excludes the line node itself, which fits the old `drop(1)`. Another is that if some clickable node sits under an enclosing node whose text happens to end with that string, the result could differ. That is unlikely, but worth keeping in mind.

`StartProgram` will probably need imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` if it does not have them already. There is no new test to write. The existing subscription and account-settings tests are the check. Their text, field and click lookups, and the tap on the support link, should pass the same as before. Any other test that keeps a local copy of this walker could move over later.